The contacts container fragment holds its favourites and all-contacts tabs as plain fragments, so it cannot use their shared contacts-list behaviour. The banner refresh callback also now follows the usual on-event naming. The container should keep compiling and refreshing banners as before.

In setupFragments the favourite and all-contacts fragments are stored in locals typed as Fragment, even though both are built from FavouriteContactsListFragment and AllContactsListFragment, which probably share the ContactsListFragment base. Typing them as ContactsListFragment lets the rest of setup, or the pager adapter, reach list-specific methods without casts. I need to check how ContactsListFragmentPagerAdapter.addFragment and any later use of these locals are declared. The call log fragment stays a Fragment, since it is not a contacts list, so addFragment must still take it.

The banner refresh callback is an anonymous Banner.RefreshCallback that calls postRefreshBanners(parentActivity). Its refresh method is being renamed to onRefresh in Banner, so this override must be renamed too or it stops compiling. Every other implementer and caller of the callback elsewhere needs the same update. A test should check that a banner refresh still reaches postRefreshBanners, and that all three tabs still appear with their titles.